Activities call the segment's back-press check by a different name on each screen (screenController, sudokuController, isBackHandled, handleBackPress, onBackPressed). Input-param parsing is also reached in different ways. The back-press hooks and the parser call sites should follow one consistent convention, so every activity reads the same way and is easier to maintain.

In GameCategoryListActivity, onBackPressed calls segment.get().screenController() and falls through to super.onBackPressed() only when that returns false. The doc comment above it names screenController() too. readInputParams maps the INPUT_PARAMS string through GamesCategoryInputParser.parseInputParams and falls back to a default GamesCategoryInputParams with an empty ScreenPathInfo and source "home". The segments are moving to a single handleBackPressed() method, and the parser is becoming a String extension parseInputParams in app.games6. Because of that, this activity has to call the new names and import the extension instead of the parser object.

The behaviour should stay the same. A true result still means the segment consumed the press. If the extra is missing, the elvis default still applies. If the extension returns null for a bad string, that default probably applies as well, but that still needs a look. The comment must be updated so it names the new method. Sibling activities (Sudoku, previous puzzles, listings, city selection) make the same rename. A test should pin down two things. First, super.onBackPressed runs only when handleBackPressed returns false. Second, an absent INPUT_PARAMS yields the "home" default.